The team analysis screen's chart code is very hard to read and maintain. Almost every call into the charting library uses a terse single-letter method name such as g, i, M, N, a0 or a1. The x-axis label formatter extends a class imported from the unclear package c.c.a.a.c. Nobody can tell at a glance what a given line configures. Please move this screen onto the charting library's documented, readable API, matching the other chart screens being updated alongside it. The charts must look and behave exactly as they do now.

This fragment drives three charts. mCbcQuitRate is a combined line-and-bar chart of the quit rate. mBarChart is a single stacked education bar. The third chart, a rose view, is only touched through its empty-state visibility here. Every configuration call reaches the library through unclear short names. The formatter for the month labels is an anonymous subclass of g, imported from c.c.a.a.c, that overrides f(float). To see what leftAxis.M or set.r1 does, a reader has to dig through the library. That is the whole problem. The behaviour is fine, and the readability and maintainability are not.

The fix is to call the library's public methods under their real names, from the com.github.mikephil.charting packages. The formatter extends ValueFormatter and overrides getFormattedValue(float). I am deliberately not adding a wrapper or helper layer on top of the terse calls. That would just hide the mapping in another place. The other chart screens in the same effort use the plain named API directly, so this one should too.

The work is a careful one-to-one mapping, and the context gives most of it away. Comments like 隐藏右侧Y轴 next to g(false) mean setEnabled(false). 表格重置 next to i() means clear(). The axis calls map as follows: P is setDrawAxisLine, Q is setDrawGridLines, O is setAvoidFirstLastClipping, W and X are setLabelCount, T is setGranularity, M and N are setAxisMaximum and setAxisMinimum, and a0 is setValueFormatter. In the data-set and data code, a1 becomes setColor, Z0 setAxisDependency, L0 setHighlightEnabled, a setDrawValues, k1 setHighLightColor, G setBarWidth, y setValueTextSize and z setValueTypeface. The line set's m1, o1, r1, q1 and u1 become setLineWidth, setCircleColor, setCircleRadius, setCircleHoleRadius and setMode. In the in-place update of the education bar, g() is getDataSetCount, f(0) getDataSetByIndex, i1 setValues, t() notifyDataChanged and z() notifyDataSetChanged. In the initial build, c1 is setDrawIcons, b1 setColors and v setDrawValues. I need to check each one against the library signatures, because a wrong guess would still compile in places where arities happen to match.

Two spots need extra care. The first is data.J and data.I on the combined data. Both become setData, and the overload for line data versus bar data decides which is which. The call order has to stay the same: line data first, then bar data. The second is that createLeaveBarData sizes its background bars from mCbcQuitRate.getAxisLeft() via r(), which is getAxisMaximum. So setAxisMaximum(calcAxisMax(...)) must still run before that call, as the existing comment insists. The x-axis limits read getXMax() and getXMin() from the data after it is assembled, with the same ±0.5f padding as today.

The edge cases stay as they are. An empty or null leave-rate result clears the chart and returns early. That is what keeps the modulo in the month formatter from dividing by zero. An empty education result clears mBarChart and returns. The in-place update path still runs only when the existing data has at least one data set.

Verification is mostly that the module compiles against the library with no leftover c.c.a.a.c imports. Beyond that, each chart should render identically. The quit-rate y axis should start at zero with six forced labels, integer formatting and dashed grid lines. Month labels should wrap by index. Background bars should reach the axis maximum. The education bar should keep width 0.65 and its four segment colours. Empty inputs should show the no-data text. A screenshot comparison before and after would probably be the most convincing check.